The interstitial helper's loaded flag is a public mutable var that is tracked apart from the ad itself. It can drift out of sync with whether an ad is actually held, and other code can overwrite it. Callers need a reliable, read-only answer to "is an ad ready".

Right now InterstitialHelperNew keeps two pieces of state. One is the private interstitialAd. The other is a public var isInterstitialLoad, which is set to true in onAdLoaded and reset to false in showAd. Every place that changes the ad has to remember to update the flag too. Because the flag is publicly writable, any caller can set it to true while interstitialAd is null, or the reverse. The true answer is simply whether interstitialAd is non-null, so I'll derive it from that with a get-only val and drop the two manual assignments. That way the flag can't disagree with the ad.

Keeping the var and only making its setter private would stop outside writes. It would still leave the duplicated bookkeeping inside the object, so I prefer deriving the value.

Any external code that assigns isInterstitialLoad will no longer compile. I need to search the project for such writes; reads keep working. A test should check that the property reports false before a load, true after onAdLoaded, and false again as soon as showAd takes the ad.